The media model classes compare their nullable fields through a helper, dp4.c, whose name says nothing about what it does. Sibling classes use other helpers for the same job, such as Equality.areEqual and EqualityUtils.areEqual. Anyone reading PremiumMediaModel's equals, areItemsTheSame or areContentsTheSame has to chase that helper down to learn that it is a null-tolerant equality check. I want these comparisons to use one well-known, clearly named equality routine everywhere, as the related entity and view-state classes will. Equality and diffing behaviour must stay exactly as it is now.

PremiumMediaModel has three comparisons today. areItemsTheSame matches on mediaId. areContentsTheSame matches on mediaPath, thumbnailPath, mediaType and status. equals covers all ten fields, with mediaType and status compared by reference. Every object field except mediaType and status goes through dp4.c. The call sites show that it is a two-argument boolean check. Its exact null handling and reliance on equals still needs a check before I swap it. I expect it to be the usual pattern: null matches only null, otherwise the first value's equals is called.

The change I want is to use kotlin.jvm.internal.Intrinsics.areEqual at each of these call sites and import it. Intrinsics.areEqual has exactly that semantics for Object arguments. So for the String, path and duration fields, equals, areItemsTheSame and areContentsTheSame should return what they return today. The one field where I'd be careful is duration, if it is a boxed number: a different helper could treat boxed doubles differently. Since Intrinsics.areEqual has a Double overload that compares the values numerically instead of calling equals, a boxed-double duration could change, so I'll confirm duration's type and dp4.c's body. I prefer this over writing a local helper or using java.util.Objects.equals. The companion classes MediaEntity, PremiumMediaUploadEntity, WelcomeMediaItemViewState and VideoCompressModel move to the same routine at the same time. One shared, recognisable name is the whole point, and it needs no new code of our own.

The Kotlin stdlib must already be on the classpath, which it probably is. Once all callers move over, I should check whether dp4 still has any users elsewhere before deciding about it. A test should pin down equals for two instances with identical fields, including nulls in the optional fields, and a null versus non-null thumbnailPath. It should also cover areItemsTheSame by mediaId alone, and areContentsTheSame ignoring fields such as albumId. These show that behaviour is unchanged.